Deleting a friend from the contacts list behaves as if it worked even when the server refuses, for example because the friendship has already ended on the server. The friend disappears from the list and their unread count is cleared anyway. When the server declines, the app should show the server's message to the user and leave the friend in the list.

In ContactListFragment3 the onSuccess callback for the unfriend request logs the reply and goes straight on. It calls deleteContact(currentUser) and clears the friend's unread count through UnreadCounter without ever reading the reply body. A refusal arrives as a normal success callback, so it gets treated as a completed deletion. I plan to parse the reply into SimpleInfo with JsonUtils. If status is not "1", I show info.msg in a short toast and return before anything local changes. I'm keeping this check inside the existing try so a malformed reply still lands in the current catch path. FriendActivity and ContactListActivity3 use the same callback pattern and need the same guard, along with their own tests.

For the fragment test, I log in as XIAOMING, open the contacts with two entries, and delete the friendship row from the server store. Then I long-press the second entry, choose delete and confirm. The test waits for the toast "你们还不是好友" and asserts that the adapter still has 2 entries, which shows the local list was left alone.